The long-click-action edit screen's view model is moving to a single entry point for everything the user does there. Picking an action type from the drop-down still goes through the old per-event selection call. It should report the pick through the new path, so selection and saving keep working.

Today the default branch of ActionItemClickListener casts its fragment to EditLongClickActionFragment. It takes the view model and calls selectActionById with an ActionSelected built from the item id, narrowed from long to int. The view model is probably being reworked to accept user actions as objects through one onAction method. Once that happens, this listener is the caller that breaks. I want it to hand over a select-action-type action carrying the same int. The view model will read that value as the action type's ordinal. I'd rather fit the new single entry point than add a selectActionById shim to the view model, because the shim would leave two ways to change the selection. ElevatedAppBarFragment's import changes with its package move. The other variant branch stays as it is.

The narrowing cast is unchanged, so an id is still assumed to fit an action type ordinal. The save task quietly does nothing until both the stored action and a selected type are known. So a dropped selection would show up only as saves that do nothing, never as an error. A test should click the item with id N and check that the view model's selected action type matches ordinal N. It should then check that a save writes that type while keeping the trigger, active state and creation time of the loaded action.